The fragments still use the app's own StringUtils2 and its local LogUtils/Logger helpers, even though logging now belongs to the shared common library. Resource-string lookups and null-string checks are also mixed into a generic string utility. FragmentMallList and the related fragments should use the shared logging and one dedicated resource/string helper. Behaviour should not change, so the old duplicated helpers can be retired.

FragmentMallList has two helper calls of this kind. updateMallList calls StringUtils2.isNotNullStr(selectMallKey) before it reorders the list around the selected mall. showErrorMsg calls StringUtils2.getString(R.string.tip_not_network_error) for its default message and replaces that message only when the error object is a String. Logging goes through com.garsavo.histreet.utils.LogUtils. The same pattern shows up in FragmentProductCategory, FragmentOrderDetails and FragmentBillDetails, and FragmentProductCategory also uses a separate Logger class with a LogTag. I'm moving every caller to com.common.lib.util.LogUtils and to ResourceUtils, which offers the same methods: isNotNullStr, getString, getNotNullStr and appendStringToResId. Callers then only need their imports and class names swapped. I'm not adding a wrapper around the old classes, because that would keep the duplication alive.

The risk is in semantics. I still need to check that ResourceUtils.isNotNullStr handles null and empty strings exactly as StringUtils2 did, since that check decides whether the mall list gets reordered and whether category requests are sent. I also need to check that the common LogUtils.d accepts the (tag, method, message) form used here. Some files in this set also move OrderPresenter and RequestCallback into presenter3. A test should pin down two things: the default error text when the error object is not a String, and the reordering of the mall list when selectMallKey is null, empty or present.